The provider settings the location tracker reads now come from a shared location library that names its GPS and network switches differently. The factory that fills them from app preferences has to keep working, with the same enabled flags, limits and defaults as before.

Right now the factory reads prefs.isLocationGpsEnabled() into a gpsEnabled field and prefs.isLocationNetEnabled() into networkEnabled. It copies the min time, min distance and min accuracy only when the provider is enabled, so a disabled provider keeps the settings defaults. The settings class in com.torvivio.lib.location calls these booleans useGps and useNetwork, so the old names no longer resolve. I could add alias fields to the library class to keep the old names. But copyFrom copies the use* fields and no other switch, so an alias would be a second switch that silently goes out of sync. Renaming the call sites is cleaner.

The logic itself does not change. The same preference getters feed the same fields behind the same enabled checks, so a disabled provider keeps the class defaults. For GPS those are 1000 ms, 0 m and 50 m. For network they are 1000 ms, 0 m and 100 m. The factory's import of DetectorSettings probably needs to point at the library package, and any other code reading gpsEnabled or networkEnabled still needs a look. A test should check both cases. With GPS disabled in preferences, useGps is false and the GPS limits stay at those defaults. With it enabled, the preference values are copied through, and the same holds for network.